SoundNotifier's channel setup on Android O and newer calls helpers from androidx.browser.trusted and androidx.media3 that have unclear names. It does not clearly create a real notification channel. The channel should be built with the platform notification API so the class is readable and depends only on what it actually needs.

Today, under the SDK_INT check for Build.VERSION_CODES.O and above, init calls n_2.a() from androidx.media3.common.util. It then passes the result of f_2.a(CHANNEL_ID, CHANNEL_NAME, NotificationManager.IMPORTANCE_NONE) to notificationManager.createNotificationChannel. Both names are unclear. The only plausible job of f_2.a with those arguments is to build the channel, and n_2.a() seems to have no effect the notifier relies on. Neither helper belongs to the browser or media libraries in any way this class needs. I construct android.app.NotificationChannel directly with the same id, name and importance, drop the n_2.a() call, and remove both imports. The version guard stays, because NotificationChannel only exists from O.

Other files import an n_2 type and are being moved to an explicit com.google.gson.JsonObject alias. Those imports probably need the same treatment wherever they appear. A test should check that on API 26+ a channel with CHANNEL_ID exists with IMPORTANCE_NONE after construction, and that nothing is created below O.